Every bottom sheet in the app, including AuthorizedRepresentativeDialog, extends the project's own BaseBottomSheetFragment. Each sheet should instead sit directly on the Material library's standard bottom sheet fragment, so the sheets behave consistently and no longer rely on the custom base class.

AuthorizedRepresentativeDialog takes a CodeSubmitListener and a prefilled refferalCode, inflates its own view in onCreateView, and implements View.OnClickListener and CodeSubmitListener. Its only superclass is BaseBottomSheetFragment. The same holds for many sibling sheets: AccountBottomSheet, PinEntryEditText, MessageBottomSheet, TeamsBottomSheet and others. The plan is to make every one of them extend Material's BottomSheetDialogFragment directly and import it in each file. Keeping the custom base and changing it internally would leave every sheet tied to it, so I am repointing each sheet instead.

The risk is whatever BaseBottomSheetFragment did on its own: theming, a default BottomSheetBehavior state, or helper methods. Any sheet that calls those helpers or overrides members declared only in the base will stop compiling or will quietly lose that behaviour. I still need to check this file for such calls. If the base class ends up unused, it can probably be deleted. A test should open this dialog, confirm the EditText is prefilled from refferalCode, and confirm that submitting passes the text to the listener.